The camera panel's cloud-platform area has tests for collection points, but nothing covers cruise. A user needs to be able to open the cruise control, turn cruising on, and pick a cruise mode from the mode sheet. Choosing "cruise the collection points" when fewer than two points are saved has to be refused without sending anything. Choosing full panorama has to write its value to the device. Without a test these behaviours can regress unnoticed. I want an end-to-end Robolectric test that proves the switch and the mode selection reach the device's data points.

The existing tests in CameraCloudPlatformTest build a camera with CameraCloudFixture.camera, launch the panel through UrlRouter using the "camera_panel_2" route and the extra_camera_uuid extra, and then drive the cloud platform controls. Cruise is not exercised at all. I'll follow the same setup. This time the camera's schema declares ptz_control (id 119), cruise_switch (id 174, bool) and cruise_mode (id 175, enum), so the panel should show the cruise entry and know which dp ids to publish.

For the switch, I click cloud_platform_cruise and then call setChecked(true) on the cruise_switch view. That goes through the real listener path, which a direct call into a presenter would skip. I cast it to CompoundButton because the layout may use a Switch or a SwitchCompat, and the test shouldn't depend on which. After CameraCloudFixture.idle(), I expect camera.getDps().get("174") to be Boolean.TRUE. That tells me the published value landed in the bean.

Clicking cruise_panorama should open the mode sheet as a dialog. I reach it through ShadowDialog.getLatestDialog() and its decor view. The interesting edge case is the collection-points mode, cruise_model_pre. This camera has no saved points, and cruising points needs at least two, so selecting it and pressing confirm must leave dp 175 unset. I assert that with assertNull after idling. The implementation probably shows a toast or keeps the sheet open. I don't assert either one, only that nothing was published, because that is the behaviour users depend on. Then I select cruise_model_all and confirm on the same sheet. That also checks the sheet stays usable after a refusal. The expected value is "0". I compare via String.valueOf because the enum may be stored either as a string or as a number, and I don't want the test tied to that representation.

The only other edits are the imports for assertNull and CompoundButton. Fresco and SoLoader need the same test-mode initialisation as in the other tests so the panel can inflate.